Some local variable names in the shelf and search-parsing business classes are misspelled: `sheftSkuIdList` in the SKU-shelf logic, and `likeSpit` in several fuzzy-search splitting blocks. The typos hurt readability and searchability. The names should be spelled correctly, with behaviour left unchanged.

In `PsSkuShelfBiz`, the method loads existing `SkuShelf` rows for the SKU ids in a store. It collects their `psSkuId` values into a list named `sheftSkuIdList`, which is a misspelling of "shelf". That list then filters `shelfNotExist` down to SKUs without a shelf row. The same kind of typo appears elsewhere: in `PsFavoriteBiz` and `SkuBiz` the array produced by splitting a single search term on spaces is called `likeSpit` instead of `likeSplit`. I am renaming these to `shelfSkuIdList` and `likeSplit` throughout.

Each variable is local to its block or lambda, so the rename cannot collide with anything. No callers are affected, and the stream filtering and split logic stay exactly as they are. This is a pure rename with no behaviour change. There is no new test to write, but the existing tests and a compile will confirm that every reference was updated.